The getters on the shared fragment base that return the activity's genre list and payment-type list are named getPaymentList and getAccountList. Neither name says what the list holds, so call sites in the shop fragments are hard to read and easy to mix up. Callers should use names that match the genre and payment-type data.

In the base fragment, getPaymentList returns a list of PhotoRecord read from cardList, and getAccountList returns a list of ReviewRecord read from infoList. The shop category fragment checks the first getter to decide whether to request SHOP_GENRE_LIST, and the second to decide whether to request SHOP_PAYMENT_LIST. Both fragments then pass the two lists, in that order, to ShopActivity.createRefineSearchIntent. The data flow is already right. The problem is only that "payment" names the genre list and "account" names the payment list, which invites wrong pairings.

I'll rename the getters to getGenreList and getPaymentTypeList. I'm renaming rather than adding aliases so the misleading names can't be used again. I'll also update the comment that contrasts the two getters. Every caller has to change with the rename: the request checks and refine button in the category fragment, and the refine button in ShopSelectListFragment. Other users of the old names still need a search. Behaviour should not change, so a test should confirm that each missing list still triggers the matching request type and that the intent gets genre first, then payment type.